In NotificationScheduler.showNotification, the local variables still carry the "m" prefix, which by convention marks member fields. This makes the method misleading to read. The locals should have plain names, and the notification's behaviour must stay exactly as it is.

In showNotification, the locals mBuilder and mNotificationManager use the Hungarian "m" prefix. That prefix normally marks instance fields, and this is a static method with no fields involved. A reader may look for fields that don't exist. I'll rename them to builder and notificationManager and change every place they are used. The builder is created and then given the content intent. The manager comes from getSystemService, and notify(0, ...) is called on it after scheduleAlarm. Nothing else changes: the same builder calls, the same PendingIntent flags, the same notification id 0, and the same order of scheduleAlarm before notify.

Since these are method-local names, no caller can depend on them, and nothing outside the method needs updating. Other files in the project are probably getting the same cleanup, which is worth a quick look for consistency. There is no behaviour change to pin down in a test. Compiling and a quick manual check that the notification still appears and opens the app should be enough.